AnchorClassFragment copies fields into local variables for no reason. In onDestroy, downloadDialog is copied into a Dialog local, and prepareItems shadows musicGroup with a local of the same name. This adds clutter and an import. Reading the fields directly is wanted, with behaviour unchanged.

Right now onDestroy copies downloadDialog into a local Dialog, null-checks it and dismisses it. Then it clears the handler's queued callbacks. prepareItems starts by declaring a local BgMusics.ItemsBean named musicGroup from this.musicGroup, so later bare references go to the local. The condition mixes the bare musicGroup with this.musicGroup.getItem(), which reads as if the two could differ. Dropping the local makes both names point at the same field, and that ambiguity goes away. It also removes the only use of the android.app.Dialog import, so that import has to go too.

Behaviour should stay the same. These methods are not shown touching the fields from another thread, so a snapshot adds nothing in practice. This is probably the same cleanup as in the sibling fragments, where single-use locals are inlined. There is nothing new to test. Existing behaviour holds if the dialog is dismissed on destroy and the typeid "1" insert still happens only once.